The per-session TPS limit does not hold when several threads check requests at once. Concurrent calls can let a session through more often than its configured maximum in a window, or lose its counter. The limit must stay exact under concurrent load.

SessionTpsLimit is a singleton with a sessionTps map and a tpsLimitValue. checkTps returns early for a null session or when the limit is -1. Otherwise it probably reads, updates and writes a session's counter in separate steps. removeSession checks containsKey and then calls remove. When threads interleave, two of them can both read the same count and both accept a request. Or a removal can land between a read and a write. Each request thread handles sessions through the same instance, so this race is likely under real load. Swapping in a concurrent map would keep each single call intact but not the read-modify-write sequence. That would need compute-style rewriting of the window logic. Making checkTps and removeSession synchronized keeps the existing logic and makes each whole check atomic. The cost is a lock on the singleton, which is probably acceptable for a cheap check. Any other method that touches sessionTps still needs a look to see whether it needs the same lock.

The test should run several threads against the same sessions with the max set to 3. It should assert that exactly three requests per session are accepted in total, across 5000 sessions. Afterwards it resets the limit to -1 so other tests are unaffected.